The share configuration declares its image handles (bitmap, thumbnail, preview, qrCode, poster, shareImage, shareVideo, shareFile) with a type called h.m.e.r_2. That name says nothing, and in other parts of the app the same type clearly plays the role of a JSON object. Readers cannot tell what these fields hold, and the values do not fit Gson code directly. These fields, and the matching constructor parameters, should be declared as Gson's JsonObject. They must still be the same type that ShareDialog.setImage accepts, and nullability and behaviour should stay as they are.

ShareConfig holds eight nullable handles typed as h.m.e.r_2. Five are final: bitmap, thumbnail, preview, qrCode and poster. Three are mutable: shareImage, shareVideo and shareFile. The long constructor takes all eight in that order. A doc comment says these share a type with ShareDialog.setImage. The constructor checks its four NotNull parameters with o.l.b.K.e before it assigns any field. None of that logic depends on what the image type is. It only passes the values through.

The problem is only the type's name. The same type appears elsewhere in the codebase. Instances are built with new, fields are added through a method called a, and the result is turned into a string or passed to Gson. That matches com.google.gson.JsonObject, whose API is addProperty, and toJson on Gson. I am moving the whole codebase to the Gson type so the intent is readable and the values work with ordinary Gson code. In this file the job is to retype the eight fields and the eight constructor parameters, and to update the doc comment so it names the new type.

I am writing the fully qualified name com.google.gson.JsonObject instead of adding an import. This file already spells types out in full in the constructor, for example o.l.a.q_2 and the o.l.b.K.e call. The old type was written in full as well, so keeping that style changes only the type tokens. It leaves the import block alone and avoids any clash with a simple name JsonObject that may already be used. An import would also work, but it gains little here and touches more of the file.

Some things must not move. The @Nullable annotations stay on every handle. The final and non-final split stays as it is, because callers probably assign shareImage, shareVideo and shareFile after construction. The constructor keeps its parameter order, so positional callers only need their argument types to change. The null checks on mCurrentActivity and the other NotNull parameters are untouched.

ShareDialog.setImage has to change in the same step to take a JsonObject. Otherwise the documented promise that the two types match breaks, and any place that passes a ShareConfig handle into setImage stops compiling. Every caller of this constructor, and anything that reads or writes these fields, also needs checking. Any code that calls the old short method names on these values, such as a for adding a property, probably needs to use the Gson names instead. A build across the project will show what remains. Getters or builders elsewhere that expose these fields may also mention the old type and need the same change.

A test should build a ShareConfig with distinct JsonObject instances for each of the eight handles. It should then confirm that each field holds the very same instance it was given, with nothing copied or converted. It should also show that null is accepted for each handle, and that the three mutable fields can be reassigned. One more check should pass a handle taken from ShareConfig straight into a ShareDialog.setImage implementation, to pin down that the two signatures agree.